The avatar-resizing code in the creator detail screen stores its 640-pixel size limit in a local called SeventyDp. The name suggests 70 density-independent pixels, which is misleading. The limit should have an accurate name, matching the investor detail screen, with no change in behaviour.

After cropping, the creator detail activity reads the photo's width and height. If either side exceeds 640, it divides both by a ratio before resizing. That limit lives in a final int named SeventyDp, yet it is plainly 640 raw pixels. The comment above it even ties it to the 640x640 crop size requested in doCrop. The name is a leftover that has nothing to do with dp units, and a reader could easily confuse it with a density conversion. I'll rename it to maxSidePx, which says exactly what it is: a pixel cap on either side. The investor detail activity has the same block, so it gets the same rename to keep the two consistent.

This is purely a naming change. The value, the comparison and the arithmetic stay as they are. In this file the ratio is still computed as imageWidth / maxSidePx with int operands. The investor version casts both operands to float. That difference, and how this integer division behaves when the height exceeds the limit but the width does not, still needs a separate look. Any test should confirm that the scaled dimensions are the same before and after, for example 1280x960 becoming 640x480.